The view model behind the live-traffic screen is called RouteFlagsViewModel. It only exposes live-traffic ad flags, such as the bottom banner, from the repository, so the name misleads anyone reading EarthMapActivity or the DI setup. Rename it so it plainly describes the live-traffic screen, with no change in behaviour.

Today EarthMapActivity injects a RouteFlagsViewModel through Koin as earthMapViewModel. PlaceModule builds a fresh instance each time, passing it the AppRepository resolved from the scope. The class's own doc comment says it exposes the live-traffic screen ad flags, and its getters, such as getLiveTrafficBottomBannerAd, are named for live traffic. Nothing is route-specific, so the type name is the only thing that is off. I'll rename the class, its constructor and its file to LiveTrafficViewModel rather than only change how the activity refers to it, since a local alias would leave the confusing name everywhere else.

The constructor's null check on the repository and the getters stay as they are. I also need to update the import and the type in PlaceModule's factory and in EarthMapActivity, and search the rest of the project for other references, probably other activities or Koin modules. A check should confirm that Koin still resolves the injected view model and that the ad flags still come through.